The subscription confirmation destination no longer builds against the current confirmation screen and shared UI APIs. The screen needs to compile and behave as before: continue and dismiss leave the screen, the error dialog can be dismissed, and the plan name stays highlighted.

`ConfirmationRoute` now takes `onDismiss` rather than `onContinueClick`, so the destination must pass its `onContinueClick` callback under that name. The screen already routes both continue and dismiss through `onDismiss`, so one callback covers both. The bare `route` passed to `composable` is ambiguous inside the builder extension. It probably resolves to the enclosing graph builder's route instead of this object's. Qualifying it as `ConfirmationDestination.route` makes sure the destination registers under its own path. The navigation argument still needs its own check, so that `wasSubscriptionRestoredArg` stays in that path.

The screen file needs matching updates. It should read state through `getUiState()` and email status through `isUserEmailVerified()`. The continue click should call `trackConfirmationClick()`. `MessageDialog` now takes `dismissable`, `onDismiss` and `onPrimaryClick`, and `stylePremiumText` now takes `title`, `highlight` and `defaultSpanStyle`. A test should navigate to the route with the restored flag, then check that continue and dismissing the error dialog both invoke the callback.